The bottom navigation screen's LiveData observers use `when` statements over `Result` that don't cover every case. With a newer Kotlin compiler, non-exhaustive `when` statements on sealed or nullable subjects are flagged, which blocks the build. The screen must compile again without changing what it does.

Several observers in BottomNavFragmentUI branch on the observed `Result` with `when`: the one that starts a booking, the ticket refresh after booking, getMyTicketRequest, and one more further down. Each handles only some outcomes, such as `is Result.Ok`. The observer's value is probably nullable or `Result` has more subtypes, so these statements aren't exhaustive. Newer Kotlin treats that as an error for sealed or nullable subjects where it used to be silent, and that is probably why the project now fails to build alongside the other updated files.

The fix is to add an empty `else` branch to each of these `when` statements. That keeps today's behaviour exactly: any case that wasn't handled still does nothing. Listing every subtype plus `null` would be more explicit, but it would break again if `Result` gains a new case. There is nothing new at runtime to test. The main check is that the project compiles and that booking and ticket refresh work as before.